BLE chat sending is fragile today. If the GATT connection is gone when a send starts, the app crashes. If a chunk write is refused, the message just stalls and is never retried. Old queued messages also survive a reconnect. Sending should recover from refused writes, tolerate a missing connection, and start fresh after reconnecting.

Right now `startSendingMessage` calls `mBluetoothGatt.getService(...)` without checking for null, so a send that fires after the connection is torn down throws. When `writeMessage` returns false, the chunk stays at the head of `messagesToDevice`. Nothing schedules another attempt, so the queue stalls until something else happens to trigger a send. Also, `reconnect` bumps `mReconnectCount` but never clears `mMessagesToSend`, so it keeps whatever was pending from the dropped session.

For a refused write, I'll reuse `writeNextMessageWithDelay` rather than retrying in place. An immediate loop would hammer a busy stack, and the delayed path already exists for pacing. The refused chunk stays at the head, so the retry resends that same chunk. For a null gatt I just return and leave the queue alone. I'll clear `mMessagesToSend` at the start of `reconnect` so stale data isn't replayed. How that list relates to `messagesToDevice` still needs a look.

Tests should cover three things:
- a refused write is retried and then removed once it is accepted;
- a null gatt does not crash;
- the pending list is empty after a reconnect.